Every MVVM activity and fragment, ChainActivity included, reports its data-binding variable id as a hardcoded 32. That number is fragile: adding or renaming a binding variable in any layout can shift the generated ids and silently break view-model binding. The screens should instead use the real generated id for the `viewModel` variable.

At present ChainActivity's getVariableId returns the literal 32, and so do PatrolActivity, IndexFragment, MineFragment, WebActivity, DangerActivity, StoreLinkActivity and the other BaseMvvmActivity and BaseMvvmFragment subclasses. The base class probably passes this value to the binding's setVariable call to attach the view model. Data binding generates these ids in the app's BR class, and their numbering depends on every variable name used across the module's layouts, so 32 only matches while that set of names stays the same. The fix is to return BR.viewModel and import ltd.vastchain.patrol.BR next to R, which makes the compiler resolve the right id.

This has to be done the same way in every subclass, not only ChainActivity, because any override left on the literal can break on the next layout change. I also need to check that each screen's layout really declares a variable named viewModel. If one doesn't, setVariable probably just returns false and nothing gets bound. A useful test starts each screen and checks that the binding's view model is set.